When a user lacks coins for a video call, tapping "去充值" in the "您的金币不足哦" prompt opens the full recharge page. It should open the in-place recharge dialogs instead: the first-recharge offer or the quick recharge. That keeps the user in the call flow, and the test should expect this.

Today DialogUtil.showRechargeDialogByAcceptPhone builds an AlertDialog whose positive button "去充值" starts RechargeActivity with an Intent. The dialer test checks this: it clicks the button, idles the main looper, and asserts that the next started activity is RechargeActivity. I want the button to call FirstPayGift.queryFirstPayGift(activity). That decides between the first-recharge offer and the quick recharge, and it shows a dialog rather than starting an activity. Once the button stops starting RechargeActivity, the Intent and RechargeActivity imports in DialogUtil are unused and can go, and the doc comment needs rewording.

In the test, asserting on a started activity no longer makes sense. The query may finish asynchronously, so one looper idle may not be enough. Instead I wait until ShadowDialog.getLatestDialog() is no longer the coin prompt. Then I assert that the new dialog contains R.id.rechargeGotoPay, which marks it as a recharge dialog from either branch. The RechargeActivity import in the test then goes away too.